Several RecyclerView adapters, including the notification list adapter, keep a SharedPref field and build a new SharedPref in every onCreateViewHolder call, but nothing ever reads it. The wanted outcome is that this dead state goes away, so view holder creation does no needless work and the adapters are simpler to read.

Today NotificationList_Adapter declares a SharedPref field and assigns it a new SharedPref(mcontext) each time onCreateViewHolder inflates rv_notification_new_constraint. That field is probably never read in binding or anywhere else in the class. It is set again for every holder the RecyclerView creates, so it costs an allocation each time and leaves readers wondering whether preferences matter to this list. The same pattern shows up in the offer notification adapters, the maker list adapters, Festival_Adapter, NewCar_CarList_Adapter_homeBrand and both GetQuote adapters, so I'm cleaning them up together.

I could move the construction into the constructor so it happens once. But if nothing reads the field, removing it outright is cleaner than keeping an unused object around. I'll drop the field, the assignment and the import. Before that I need to check each class for a sharedPref read, for example a getString call in onBindViewHolder, and for any subclass or outside code that touches the field, because it is package-visible. The proof is a clean compile. A quick run of the notification screen should show the same rows, dates and swipe behaviour as before.